Screens that read the saved email and password still decrypt them through the old helper `Aaj` in `com.jalvizo.scode`. Every screen, including this ACP last-month calculation fragment, should decrypt them through the replacement helper instead. This keeps the app on a single decryption path that builds cleanly.

Right now this fragment imports `com.jalvizo.scode.Aaj`. When it is created, it calls `Aaj.Decrypt` on the stored "email" and "password" entries with `Validation.app_kwey`. A failure is only printed, and the fields keep their previous value, which is null on first creation. The same call appears in many activities and fragments, such as `BaseActivity`, `Profile`, `Ticket_Center`, `Geology` and `Carry_Forword_Calculation`. So switching helpers means changing every caller together, not just this one. I am doing a direct rename of the class reference to `Uld`, keeping the same `Decrypt(value, key)` call shape and the existing try/catch.

I still need to check a few things. `Uld.Decrypt` must accept the same arguments and throw compatibly. It probably also has to decrypt values already saved in the session, or existing users would get null credentials. I also need to grep for any remaining `Aaj` imports or calls before deciding whether `Aaj` can go. A test should confirm that a value stored as before decrypts to the same plaintext through the new helper.